In the request builder that sends a check status and reason, the cached login object is held in a variable named userInfoVO even though it is a LoginReturnInfo. That misleads anyone reading it. The variable's name should match its type, with request behaviour unchanged.

The method fetches the cached login via MMCacheUtils.getLoginReturnInfo() but stores it in a local called userInfoVO. UserInfoVO is a separate cached type, fetched elsewhere through getUserInfoVO(), so the name suggests the wrong source for check_user and check_username. The code itself behaves correctly. It adds both keys only when the cached login is non-null, sends the account id as text via String.valueOf, and sends the name as it is. The only problem is the misleading name.

I rename the local to loginReturnInfo and touch nothing else. The null check, the keys, and the order of puts around check_status and check_reason stay the same. This goes with similar name fixes in ClassRoomServers, where the UserInfoVO local and the CampusVO parameter get names that match their types. No behaviour changes, so a test only needs to confirm two things: with login cached, check_user holds the account id as a string and check_username holds the name; with nothing cached, neither key is sent.